In LockSettingFragment, the checkbox read from R.id.allDevice sits in a local named allDevice1. The trailing "1" hints at a second copy that does not exist, and it makes the field's link to the all_device setting harder to follow. Give the local a clear name without changing behaviour.

Right now the fragment looks up the MaterialCheckBox with id allDevice, stores it in a local called allDevice1, and reads it later. If it is checked, all_device becomes "on", otherwise null. The name is the only problem. Nothing else is called allDevice here, so the "1" suffix carries no meaning, and a reader may go looking for a sibling widget. I'll rename it to allDevice so it matches the view id and sits next to the all_device string it feeds. I'm renaming in place rather than promoting the checkbox to a field like mount or powerMenu, because it is only used inside this method.

Both the declaration and the isChecked() read have to change together. I also need a quick check that a lambda or an inner class in this method doesn't reference allDevice1, and that no name clash arises. The sibling fragment gets a similar rename, mes to displayMessage, for the same readability reason. No test needs changing. The existing behaviour still applies: checking the box sends all_device "on", and leaving it clear sends null.